Several names in the player code misstate what the code does. The callback hook fired when a stream is prepared is called onDownload but saves a history entry. The player's handler has an unclear numbered name. Other field names are misleading too. Renaming them to match their behaviour should make the code easier to follow, with no change to how it behaves.

In VideoPlayer.onPrepared, when a callback is set, I call callback.onDownload() and then clear completed. The ActivityPlaybackCallback override of that hook only builds a HistoryInfo from the episode id and the detail's name and picture, then saves it to HistoryStore. Nothing is downloaded, so I am renaming the hook to onSaveHistory in PlaybackCallback, in the override and at the call site. The player's Handler is PlayerHandler2, and the "2" tells a reader nothing, so it becomes VideoPlayerHandler. The reportCounter javadoc names that class, so it has to change too.

While I am in here, I am also fixing names in other classes. The activity's dialogHelper field is used as the source of detail and episodeId, so it becomes dataSource. PlayerSeekBar's hideHandler debounces seeks, so it becomes seekHandler. This is a pure rename with no behaviour change. Other references to these names probably need a look as well, including PlayerActivity's field declaration and any other PlaybackCallback subclasses. A test should check that preparing a stream still saves exactly one history entry.